The page activities misspell "Linear" as "Liner" in the names of their layout-sizing methods: the one that fits a page's sections to the display height, and the one that fits a dialog's container to the screen divided by a factor. These typos are repeated across several pages, in their call sites and in comments. That makes the code harder to read and to search. The names should be spelled correctly and consistently everywhere they appear. Behaviour must not change.

In this activity, onCreate calls adattaLinerLayouts right after collegaElementi. That method splits the display height into fixed fractions for the sections. adattaLinerLayoutContent sizes a dialog container from MainActivity.heightDisplay divided by a factor; the dynasty dialog passes 1.3 for contenitoreDinastia. A comment in ridimensionaImmagineEvento also points back to adattaLinerLayouts by name. The only problem is the misspelled "Liner". The same pair of method names, with the same typo, appears in PageCarrieraListaElementi, PageAchievements and PageGame. Searching for "LinearLayout" does not find them.

I am renaming the methods to adattaLinearLayouts and adattaLinearLayoutContent and updating every call and every comment that names them. I'm leaving the bodies and the ratios alone. The rename has to happen in all the page activities at once, because the names are shared by convention. If one page kept the old spelling, the inconsistency would remain. While I'm in the sibling files I'll also fix other plain typos I come across, such as ContentDialoAchievement_Visualizza and the indEseistenti_ locals in PageGame. Adding a correctly spelled alias next to the old names would leave two names for the same thing, so a straight rename is better. All of these methods are public. Before I finish I need to search the whole project, layouts included, for any remaining reference to the old names, including reflection or an XML onClick attribute. The base class CulturaAppCompatActivity probably does not declare them, but I still need to check it.

There is no logic to test. What matters is that the project compiles with no leftover "Liner" references. A quick check that each page still lays out its sections and dialogs as before will confirm the calls stayed in the same order, with adattaLinearLayouts still after collegaElementi.